Single-argument callbacks in this code are typed as the project's own `CredentialSuspendAction` interface, although they are only plain one-argument functions. `ConnectionTask`, `SwitchLambda` and the places that build them should take and invoke the ordinary Kotlin one-argument function type instead. Then any standard lambda or method reference can be passed without a cast to a credential-specific type, and the code reads for what it is.

Right now `ConnectionTask` is built from a kind, an action typed as `CredentialSuspendAction`, and a value. It stores the action in `primary` and the value in `secondary`. Its `invoke` switches on `kind` and casts `primary` back to `CredentialSuspendAction` before calling it. The value is cast to `BraveZo` for kind 0, `Event` for kind 2, `PersonPasskey` for kind 3, and `Publisher` for the default branch. Kind 1 does something else, which I leave alone. Each of these branches only calls a one-argument `invoke` and returns `UnitValue.INSTANCE`, so nothing credential-specific or suspend-specific is used. The name is misleading, and it forces callers to cast, as `ClazzEditScreen` does with `onEntityChanged::invoke`.

I'll switch the import, the constructor parameter, and every cast to `kotlin.jvm.functions.Function1`. I won't add a new narrower interface, because `Function1` already matches the call shape and Kotlin lambdas already implement it. This has to change together with `SwitchLambda`, which implements the interface and casts its `secondary` to it in several cases, and with the callers that cast to it. Other places that construct `ConnectionTask` or still use `CredentialSuspendAction` probably exist and need a check. A test should cover each kind (0, 2, 3 and default) and confirm that a plain `Function1` gets the typed value and that `invoke` returns `UnitValue.INSTANCE`.